The UBX (personal message) and UBN (passthrough) commands describe the same wire layout: an address, then a length, then a binary payload. Each class declares that layout itself, and only the UBX class knows how to read the address. These copies can drift apart and the parsing can become inconsistent. The layout should be defined once, so both commands read address and payload the same way. Behaviour must not change: a contact's personal message is still extracted, unescaped and pushed to presence listeners.

Today both MediaStatusCommand and PassthroughCommand extend ReplyCommand and override the same two hooks. allowsLength returns false and hasBinaryPayload returns true. MediaStatusCommand also adds getAddress, which parses argument 0 into an EmailAddress, and reads the payload through getPayload. In process it looks the contact up by that address. If the contact exists, it sets the personal message taken from the <PSM> element and notifies the Dispatcher. The class comments say both commands carry "address … length, then payload", so the duplicated setup is no accident.

I want a shared parent in the same package that owns the layout: the two hooks plus accessors for the account and the raw bytes. Both commands then extend it and keep only what is specific to them. PassthroughCommand is left with just its constructor. I could push the hooks up into ReplyCommand instead, but that would change every other reply command. Keeping the address parsing in MediaStatusCommand would leave UBN without the same accessor. The parent has to expose getAccount in a form that the group's getContact accepts, and getBytes for the payload. I still need to check that getAccount yields the same EmailAddress that getAddress produced.

The edge cases stay the same. A null payload gives an empty personal message, a missing <PSM> gives an empty string, and an unknown contact skips the notification. Tests should check that a UBX payload with escaped XML inside <PSM> decodes and unescapes correctly, and that a payload without <PSM> yields an empty string. They should also check that the account resolves to the right contact, and that a UBN line still consumes its binary payload without disturbing the next command.